The local variable names in the projection language screens don't match each other or Java conventions. In ProjectionActivity, each language-button handler reads the saved language back into a variable called `language1`, and the Wi-Fi check keeps its result in a capitalised `WifiEnabled`. The sibling activities use their own odd names for the same things, such as `slang`, `Slang` and `language_PREFERENCES_Value`. I want consistent, descriptive, lowerCamelCase names across these screens so the repeated handlers read the same way and are easier to maintain. Behaviour must not change.

In ProjectionActivity, each radio-choice handler does the same steps. It writes the selected label under "language" through a SharedPreferences editor and calls apply(). It then reads the value straight back with getString("language", "English") into a local named `language1`, and starts the target activity. The handler is repeated for ProjectionActivity itself, Urdu, Pashto, Sindhi, Punjabi and Balochi. Separately, the connectivity check stores wifiManager.isWifiEnabled() in `WifiEnabled`. When that is false, it looks at ConnectivityManager's active network info. The names are the problem. `language1` says nothing about what it holds, and `WifiEnabled` starts with a capital, which in Java reads like a type.

I'm renaming `language1` to `storedLanguage` in every handler, because it holds the value just stored in preferences. I'm renaming `WifiEnabled` to `wifiEnabled`. I'm doing this as a rename and not removing the read-back, even though `storedLanguage` looks unused in these handlers. Deleting it would be a separate decision and outside this clean-up's scope. The renamed variable keeps the call exactly as it is, including the "English" default. The same goes for the Wi-Fi condition: only the identifier changes, so `!wifiEnabled` still gates the network-info branch, and the behaviour where Wi-Fi being on counts as online stays as it is.

The sibling screens need the same treatment so the vocabulary matches across all of them. PunjabiProjectionActivity's read-back `slang` becomes `storedLanguage`, its start-up `Slang` becomes `savedLanguage`, and `Relativeback` becomes `backButton`. In PashtoProjectionActivity, `archiveButton` currently holds the back layout and `recark` holds the archive image. The back layout becomes `backButton`, and `archiveButton` moves to the archive ImageView. That reshuffle needs care, because every later use of each name must follow the view it now refers to. Otherwise a listener could silently attach to the wrong view while still compiling, given that both are View subtypes. BalochiProjectionActivity gets `recyclerView`, `savedLanguage` and `radioButton`. The other language activities still need a look for the same patterns.

Each rename is local to its method, so shadowing is the main thing to check. I need to confirm that no field or enclosing-scope variable already uses `storedLanguage`, `savedLanguage`, `backButton` or `wifiEnabled`. Otherwise a reference inside an anonymous listener could resolve differently. A test should pin down that choosing each radio option still saves the button label under "language" in the "User" preferences and opens the same target activity. It should also pin down that the online check gives the same result with Wi-Fi on, and with Wi-Fi off with and without an active network.